Saving the WeChat QR code image always shows "图片保存成功", even when writing the picture fails, so users think the image is saved when it is not. They should see "图片保存失败" whenever the save does not go through. Separately, when the QR code download response is not used, it is never released, which can leak HTTP connections.

Today the save button's handler calls shotScreen() and then shows the success toast unconditionally; only an exception escaping shotScreen reaches the failure toast. But shotScreen wraps the SavePhoto.saveBitmap call in its own try/catch and only prints the stack trace, so a failed write never reaches the caller. shotScreen can report a result, but the success path inside its try never returns true; the code after the catch probably returns false. I'll return true right after saveBitmap succeeds and have the caller pick the toast from that result. I'm keeping the caller's outer catch, since code in shotScreen before its inner try, such as building the bitmap, can still throw. Rethrowing from shotScreen would also work, but it would change how the method reports failure, and a return value already exists. A test should make saveBitmap throw and expect the failure toast, and let it succeed and expect the success toast.

In the OkHttp callback, the body is read and passed to qrcodeHandler only when the guarding condition holds, probably response.isSuccessful(). The other branch drops the response without closing it, so I'll close it there. A test should check that a failed response gets closed.